When the device isn't on Wi-Fi (for example on mobile data or Ethernet), getDevicesIP returns "0.0.0.0" instead of the device's real address. It should still try the Wi-Fi address first, but fall back to another interface when Wi-Fi has no address.

Right now getDevicesIP asks the WifiManager for the connection info and returns SDKTools.intToIp(ipAddress) unconditionally. The interface-scan fallback after the try block only runs when the Wi-Fi lookup throws. When Wi-Fi is off or unassociated, getIpAddress usually doesn't throw. It returns 0, which intToIp turns into a zero address, and the fallback never runs. The existing doc comment describes exactly that behaviour, so it is the thing to fix.

The smallest fix is to return the Wi-Fi result only when ipAddress is non-zero. Otherwise control falls out of the try into the existing scan, which keeps one fallback path for both the exception and the zero case. The doc comment needs updating to match. A test should pin down that a zero Wi-Fi address yields the scanned interface address and that a non-zero one is returned unchanged.